The composable lambdas in ComposeLambda7 declare their locals with type names that do not match the Compose API used everywhere else in the file. Modifier values are typed as Modifier2, and the lazy item scope is cast to androidx.compose.foundation.lazy.a. This makes the code hard to read, and these types do not line up with what the called helpers and Modifier.Companion produce. The wanted outcome: every modifier local uses Compose's Modifier type and the item scope uses LazyItemScope, consistently with the sibling composable files. Rendering behaviour must not change.

Right now several case bodies in ComposeLambda7's invoke switch build their layout through the same steps: make a modifier, materialize it with BuildersKt.materialize, open a reusable node, and set the policy, locals and modifier. Every one of those modifier locals is declared as Modifier2. Examples are placeholderModifier, scrollModifier, footerModifier, rowModifier, clickableModifier and dividerModifier. Yet the file already uses Modifier.Companion as a starting value, and it passes Modifier.Companion-typed locals straight into the same helpers. The item-scoped cases 0, 4 and 5 cast their first parameter to androidx.compose.foundation.lazy.a. That name is unclear and tells a reader nothing about what the parameter is.

The problem is a mismatch of vocabulary, not of logic. Two names, Modifier and Modifier2, describe one concept. The lazy scope hides behind a one-letter class. Anyone reading a chain like weight, verticalScroll, materialize has to trust that Modifier2 and Modifier are interchangeable. In the sibling files I am touching at the same time, Modifier2 is going away as well. For example, ComposeContentLambda12.showSheet now takes and assigns Modifier, and ComposeLambda3 types its locals as Modifier. If this file kept Modifier2, it would be the odd one out, and probably no longer agree with the helper signatures.

So I am retyping the declarations here, not adding adapters or casts. Every modifier local becomes Modifier, and the three item-scope casts become LazyItemScope, with an import for androidx.compose.foundation.lazy.LazyItemScope. I thought about leaving Modifier2 as an alias-like shim so that other callers are not disturbed. That would keep the two-name confusion alive, and the other files are moving anyway. I am not touching the calls themselves: the arguments, the flag integers, the startReplaceGroup keys, and the weight, padding and clickable arguments all keep the values they already have.

A few declarations need care. Locals declared as Modifier.Companion modifier, in case 5 and the filter-option loop, stay as they are. They are still passed where a Modifier is expected, so widening is implicit. The FillElement fillWidth in the divider branch also stays typed as it is. It feeds androidx.compose.foundation.layout.d.p, whose result now lands in a Modifier. I need to check that Modifier itself is already imported or otherwise resolves. Modifier.Companion is already referenced unqualified, so it probably is. The itemScope locals are unused in most bodies beyond the cast, so changing their type should not affect anything else in the case.

Other places have to move together with this file. ComposeLambda3 gets the same LazyItemScope import and Modifier retyping, and its error constructor now takes a LoadState. ComposeScreenRenderer switches from field access to getCompoundKeyHash() and getInserting(), which this file already uses. ComposeContentLambda12 changes its showSheet parameter type. Other files probably still mention Modifier2 or the lazy a class, and I should search for the remaining ones so the whole module agrees on one type.

For verification, compiling is the main check, since only declared types change. Beyond that, a composition test should render each affected case once. That means the loading placeholder and the success branch of case 0, the item row of case 4, and both the empty-list text and the non-empty selectable list of case 5. The test should confirm that the node tree, the click callbacks and the skip-on-unchanged behaviour under mask 0x11 are the same as before. A recomposition with unchanged inputs should still take the skipToGroupEnd path.